On the day pass checkout screen, picking a building or changing the dates can create more than one day pass on the backend. This happens when the initial load and a date or building update run close together, because each sees no subscription yet and creates its own. Separately, if the create or update call fails, the error is never reported, the user sees no alert, and the coroutine simply dies. The checkout should make exactly one day pass per session no matter how quickly the user changes things, and any failure should be logged and shown as an error alert.

Right now `setDayPass` launches a coroutine that calls `getSubscription()`, stores the result in `_subscription`, and then requests the detail. `getSubscription()` switches to `Dispatchers.IO`. It returns `subscription.value` if one exists. Otherwise it clears `currentIntent` and calls `repository.dayPass.createDayPass`. The problem is the gap between checking the value and assigning it. The result only lands in `_subscription` after the whole network call finishes, and the assignment is done by the caller. So if `updateSubscription()` runs during that window, it also sees null, falls into its `run` branch, and calls `getSubscription()` again. That creates a second day pass, and whichever result writes last replaces the other. The same thing can happen if `setDayPass` is called twice in a row.

I'll make the check-and-create in `getSubscription()` atomic with a `Mutex` held in the view model, wrapped around the body with `withLock`. I'm not using `synchronized`, because the body suspends over a network call, and a coroutine mutex suspends waiters instead of blocking IO threads. Inside the lock, the newly created pass also has to be written to `_subscription` right away with `also`. If I leave that assignment to the caller, which runs after the lock is released, a waiter could take the lock, still see null, and create a duplicate. The callers can keep assigning the returned value. That becomes a harmless repeat write, and it keeps `updateSubscription()`'s null branch readable. `currentIntent` is still cleared only on the create path, so reusing an existing pass keeps its intent, as the doc comment says.

The other problem is errors. `setDayPass` has no handler, so a thrown exception from `createDayPass` or `requestDetailDaypass` goes to the scope's default handling and the user gets nothing. I'll wrap that body in try/catch and call `alerts.displayError(e)`. In `updateSubscription()` I'll wrap both branches, the `update` call and the fallback to `getSubscription()`, and also log with `Log.e("API", e.getLog())` before showing the alert. One edge case: catching `Exception` also catches `CancellationException` when `viewModelScope` is cancelled. That could make an alert show on teardown. It's probably minor, but worth a look. Also, the update branch still reads `subscription.value` outside the mutex. That's acceptable, because it only updates an existing pass and never creates one.

Nothing outside this class should need to change. The import for `Log` and the `getLog()` extension need a quick check to confirm they're already available here. The new `Mutex` and `withLock` imports come from `kotlinx.coroutines.sync`.

For tests, I'd use a fake repository whose `createDayPass` suspends until released. Then I'd call `setDayPass` and trigger `updateSubscription` (for example through a date change) while the create is still pending, and assert that `createDayPass` runs exactly once and that `subscription` ends up as that single pass. A second test should make `createDayPass` throw and check that `alerts.displayError` gets the exception and the view model doesn't crash. A third should do the same for a failing `update`.